Robolectric UI tests for the app stall or time out wherever the app waits on coroutine delays, such as the resend-code countdown or polling. The test wait helpers should let the main looper's clock advance with real time, as a device's does, so those delays elapse.

Today `awaitIdle` loops `waitForIdle()` and the condition inside `waitUntil`. That only drives Compose's own clock. Now that the tests run under a Compose rule whose effects resume on `Dispatchers.Main`, the app's `delay()`s are scheduled on the Robolectric main looper, which is paused and never moves forward on its own. So anything gated on a timer never fires, however long we wait in real time. The shared helper `tickDeviceClock` idles the main looper by the real time elapsed since the last tick, and `launchApp` resets that baseline. I'll call it at the start of each poll in `awaitIdle`, as `awaitText` and `awaitNode` already do, before `waitForIdle`, so work released by the looper settles before the condition is read.

I'm not advancing the Compose `mainClock` by fixed amounts. That doesn't reach looper-scheduled delays, and it would pull these tests away from device-like timing. One edge case: the tick should be cheap and safe to call on every iteration. A test should show that the sign-in resend flow reaches a second OTP send through `awaitIdle` after the countdown passes.